CbcDropdownCloseEvent builds its analytics params from pairs of an unclear local type, ib.k_2, instead of the standard Kotlin Pair. The rest of the codebase is moving to kotlin.Pair, and this event should do the same so pair handling stays consistent and readable.

Today the constructor builds two ib.k_2 instances, one keyed "cbc_event_source" with source.value and one keyed "selected_card_brand" with the brand string. It passes both to F_2.S to build the params map. The brand is null when cardBrand is null, and the comment says the key is still sent with a null value. The name ib.k_2 is unclear. Other files are swapping it for kotlin.Pair, some with an import alias and some with the fully qualified name, and this file should match.

I'll use the fully qualified kotlin.Pair in both constructions rather than add an import. That keeps it in line with the Java-side edits elsewhere and avoids clashing with any other Pair name. The keys, the values, the null-brand behaviour and the F_2.S call all stay the same. I still need to check that F_2.S accepts kotlin.Pair arguments. A test should confirm that params still holds both keys, and that selected_card_brand is present with a null value when no card brand is given.